Youbi exchange is still wired to the old payment session and result types. So it does not fit the reworked recharge flow: its outcome never reaches the status page, and its balance comes from a different place than the recharge data the flow loaded for the order. Exchange should behave like the other payment channels inside recharge. The balance it checks should be the one loaded for this order, and the status page should be able to show its result.

Right now `YoubiExchange` reads the balance from `Session.instance().balance()`. It answers with `Models.ApiResult` and `Models.ApiResult.OK`, builds its params through `Models.KeyValueMap.add`, validates with `checker.requireField("ordernum")`, and reports through a `ResultCallback<ExchangeResult>`. The new `BaseExchange` it extends expects different signatures: `ApiResult<Void>` for the balance check and `ResultCallback<PayResult>` for the result. Its `toResult` builds the `PayResult` from the order id and channel, and stores it in `AppManager` so `PayStatusFragment` can read it. The subclass has to move onto those top-level types, or it won't compile against the base and its result would never be recorded. I could keep `Session` as the balance source and only swap the types. But then the balance might not match the recharge data `AppManager` loaded for this order. So I read it from `AppManager.getInstance().getYoubiBalance()`, the integer balance, and not `getYoubiAmount()`, which is a float meant for display that can be -1 when unknown. That data is set in `recharge` before the channel page opens, so it is present when `pay` runs.

The affordability rule and its code stay exactly as they are; only the source of the balance and the types change. Other callers of the `Models` types, `KeyValueMap.add` (now `with`) and `requireField` (now `require`) probably need the same migration and still need a look. A test should pin down a few things. The balance check's outcome and code are unchanged. A response without "ordernum" is rejected. The result passed to the callback is the same one `AppManager` holds for the status page.